The two below-API-30 tests in SplashActivityTest run on SDK 29 through a per-test Robolectric config. That SDK cannot run in full on every machine. The tests should still drive the app down its legacy-storage path, with the host staying on SDK 35 everywhere.

Today belowApi30AsksReadAndWriteThenOpensLogin and belowApi30RefusalShowsTheSameDialog carry @Config(sdk = 29). Robolectric therefore boots an API 29 runtime for them. According to the shared support class, SDK 35 is the one SDK that runs whole on every machine, so these two tests depend on the host. The app itself only checks Build.VERSION.SDK_INT to choose the legacy READ/WRITE storage branch, so the version number it reads is all that has to change. The whole runtime does not.

I am adding a belowApi30() helper to AppTestSupport. It sets SDK_INT to Q through ReflectionHelpers. An @After hook puts the value back to RuntimeEnvironment.getApiLevel() so later tests in the same JVM do not inherit it. Each test calls the helper before launchAndAnswerStorage, because the splash reads the API level during launch. After that the Config import is unused and goes. The tests should still show that the granted answer opens LoginActivity and that a refusal produces the same dialog the API 30+ path shows.